CatalogItemUi and the other UI value types compare their fields through a helper reached by the unclear name K2.Intrinsics. Several of them call it by cryptic one-letter methods. Equality checks should go through the standard Kotlin intrinsics under their readable names, so the code is clear and consistent.

Right now CatalogItemUi.equals checks id with a primitive comparison. It checks name, code, unit and equipmentName with K2.Intrinsics.areEqual. Elsewhere the same helper shows up as K2.Intrinsics.a, and K2.Intrinsics.e is used for parameter null checks. The K2 package name is unclear, and the short method names hide intent. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. That keeps the null-tolerant equality, so each field comparison and the early-return order stay the same, and the Double.compare handling below is untouched.

The same swap has to happen across the related types: CompanyPresetUi, SupplierUi, VeterinarianOption, PetPickerItem, PreparedOrder, and the compose content classes. There, `a` becomes areEqual and `e` becomes checkNotNullParameter. I still need to check whether any caller still refers to K2.Intrinsics before it can go. A test should pin down that equals on CatalogItemUi still holds for equal fields, fails on any differing string field, and treats two null strings as equal.